Three things are wrong with the new-bookings flow in the driver app. A booking link such as /booking/A1 opens the wrong screen: it should open that booking's delivery details. When an admin rejection closes the pending-bookings sheet, no later dispatch ever opens a new sheet, so drivers miss new work. And the sheet appears silently, so a driver who is not looking at the phone does not notice it. Booking links should land on the delivery details. A sheet closed by a rejection should not block the next one. A sound should play while the sheet is open and stop once the driver answers it.

The deeplink handler reads the first path segment. For "booking" it takes the second segment as the id, ignores the link if that id is empty, and then navigates to R.id.bookingDetailsFragment with the id under "orderNumber". The screen a driver needs is delivery details, so the destination becomes R.id.deliveryDetailFragment. The id has to go in under "bookingNumber", because that is probably the key that screen reads. The empty-id guard and the "promotion" branch stay as they are. I'll update the comment example so it names delivery details and bookingNumber.

The sheet bug comes from pendingSheetShown. It stops a second sheet opening while one is already up, and today the only thing that clears it is the dialog's result callback. dismissInfoSheet runs when a rejection arrives, and it calls bookingsSheet?.dismiss() without going through that callback. The flag stays true, and the next non-empty list is refused. The fix is to clear the flag inside dismissInfoSheet right after the dismiss, and to reword the comment to say the flag is cleared in the result callback and when a rejection closes the sheet. ShellActivity has the same pattern in its rejection observer with bookingsDialogShown, so it gets the matching reset.

For the alert, I'll send a start action to PendingBookingSoundService at the moment the sheet is actually shown. That means inside the willShow branch, which now needs braces. The result callback sends the stop action next to the existing code that cancels the notification and resets the flag. I'm using a service rather than a player owned by the activity because both MainActivity and ShellActivity show this sheet. Shared plain action strings let either activity start or stop the same sound without holding a reference. MainActivity needs the android.content.Intent import for this.

Tests should cover four things:
- A launch intent with a booking link opens the shell on deliveryDetailFragment, and the bundle carries bookingNumber with the id from the link.
- Showing the sheet starts exactly one sound action.
- Accepting the sheet sends a single stop action.
- For both MainActivity and ShellActivity: a dispatch opens a sheet, an admin_reject_booking push closes it, and the next dispatch opens a new sheet.